The network factories that supply the ApiExecutor and the repositories built on it depend on Dagger's internal provider interface and null-check helper. Those are internal classes and not a contract we should build on. The factories should use the SDK's own provider and null-check types instead.

Nothing else should change. Each factory still resolves its dependency only when get() runs, and it still refuses a null result from the module.

Right now SdkNetworkProvider_ProvideApiExecutorFactory implements dagger.internal.Provider<ApiExecutor>. It holds a Provider<RetrofitClient> that, per its doc comment, is resolved only inside get(). It exposes a static create(module, Provider<RetrofitClient>). The static provideApiExecutor wraps the module's result in Preconditions.checkNotNull. The problem is that the type contract and the null check both come from dagger.internal.

Wrapping the Dagger provider in an adapter would not help, because the dependency would stay. So I am switching the implemented interface, the field, the constructor and the create() parameter to Provider2. I am also switching the null check to NullChecks.checkNotNull. The package name "unnamed" is unclear to me, and those types still need a look. I need to confirm that Provider2 has a get() that matches what this factory overrides. I also need to confirm that NullChecks.checkNotNull throws on null and returns its argument otherwise, the way the current helper does. If it doesn't, a null executor could leak through.

The same swap has to happen in the sibling factories in this package: Document, Event, Auth, Activation and Configuration repositories. Probably whatever component calls create() has to change too, since it must now pass Provider2 instances.

Tests should pin down three things:
- get() passes the client from the supplied provider into provideApiExecutor.
- The client provider is not resolved when create() runs.
- A null from the module throws rather than being returned.